The session runtime tree content provider carries redundant casts that the compiler and IDE flag as unnecessary. One is on the argument passed when fetching an action's children, the other in a contains check over child sessions. This is part of a wider warning cleanup across the UI code. The tree's behaviour must stay exactly the same.

In getChildren, the ActionRuntime branch already guards with instanceof. It then casts parentElement to ActionRuntime a second time when passing it to getChildren on the session's action list. The compiler reports that cast as unnecessary, which probably means getChildren takes Object or a supertype. Separately, in the removal handling, the check on each entry of getSessionChildSessions() casts sessionRuntime to SessionRuntime before calling contains. contains takes Object, so that cast does nothing either.

I am dropping only these two casts. The cast on the receiver of getSessionId() stays, because that call needs the ActionRuntime type. I keep parentElement as it is instead of adding a local variable, which keeps the edit minimal. The map lookup still has no null check, as the existing comment notes, and I am deliberately not touching that here. Sibling providers and composites get the same redundant-cast and String.valueOf cleanup alongside this. No behaviour changes, so the existing tree expansion and refresh-on-removal behaviour should hold unchanged.